Calling release() on the main service helper after binding has started, but before the service connection callback arrives, crashes because no Activity has been recorded yet. Releasing early, for example when an Activity is destroyed quickly, should cleanly unbind instead of crashing.

Right now the bind method creates mServiceConnection and calls bindService. mBindActivity is only assigned inside onServiceConnected, together with mMainService. release() checks only that mServiceConnection is non-null and then calls mBindActivity.unbindService. If release runs in the gap between bindService and the connection callback, the connection exists but mBindActivity is still null, so it throws. The comment in release even admits this gap.

The fix is to record the Activity right before bindService, since that Activity owns the binding from that point on. mMainService stays assigned in the callback, so getMainService still returns null until onServicePrepared. I keep the existing null check on mServiceConnection rather than adding a separate null check on mBindActivity. Skipping the unbind that way would leak a pending binding. The two comments need rewording to match. A test should call bind and then release before any connection and expect unbindService on that Activity with no exception, and getMainService should still return null before connection.